Several methods of ConnectionResult (errorCodeToString, equals, hashCode, toString and writeToParcel) open with an empty if block whose condition is constant arithmetic. These blocks do nothing, yet readers stop to work out what they are for, and tools flag them as dead or suspicious code. They should be cleaned out with no change at all to what any of these methods return or write.

Each of these methods starts with a statement like "if ((1 + 17) % 17 <= 0) {}", followed by an empty body. Working the numbers out, most conditions are false: 18 % 17 is 1, 37 % 22 is 15, 40 % 13 is 1 and 31 % 25 is 6. The one in hashCode, (5 + 1) % 1, is 0, so that condition is true. Since every body is empty, none of them affects control flow or output. The reason these constructs exist is unclear, and they hide the real first statement of each method behind noise. I could leave them in place or add comments explaining them, but there is nothing to explain: they have no effect. Deleting them outright is the honest fix, and it leaves the existing comments and logic that follow untouched.

Because the blocks are inert, removing them should not change any behaviour. The error code mapping with its special cases for 99 and 1500 and its default branch, the equals and hashCode pairing over the same three fields, the toString output, and the parcel field ids 1 to 4 all stay exactly as they are. Other files probably contain the same kind of empty constant-condition blocks and still need a look so the cleanup is consistent. Tests should pin down that errorCodeToString gives the same strings for known and unknown codes, that equal objects still hash alike, and that a parcel round trip still reproduces the object.